The print tests leave two paths uncovered. Comic-book layout, which places four pages on one sheet, has no test at all. The default-printer test calls printPaintable with no owner and the arguments true, false, so it never opens the print dialog and never uses the owner's progress panel. That is the path a user actually takes. These paths should be covered: check that a four-panel comic-book sheet places its pages and the frame between them correctly, and check that a job sent through the real print dialog, with an owner window, reaches the default CUPS PDF printer.

The sheet-rendering test covers booklet mode and thumbnail mode, but PRINT_COMICBOOK4 is never exercised. I'm adding a case next to the booklet case. It builds a Print from the four coloured paintables a, b, c and d in portrait with scaling off, renders sheet 0, and samples three points. Near the left edge the pixel should be red, because a is fitted into its cell. A point at about x=305 should be black, because it is the frame between panels. The lower right should be pink, for d. I'm inferring these coordinates from the page geometry the other assertions already rely on, so if one fails, the first thing to check is the panel layout, not the paintables. I'm also keeping scaling off on purpose, so the cell fitting is what gets checked.

The default-printer test passes null as owner with true, false. From the old comment, that route prints straight to the default printer. The user route goes through the print dialog with an owner window, which probably shows a progress panel. The call changes to an ApplicationFrame owner with false, true. I'm assuming those two flags control dialog and progress, but I still need to confirm that against the printPaintable signature.

Once the dialog is shown, something has to press its button. I'm adding a small recursive helper that walks a container tree and finds an AbstractButton by its text. The test polls Window.getWindows up to 100 times, 100 ms apart. It looks for a showing Dialog titled "Print" and takes its "Print" button. It then clicks that button with doClick inside invokeAndWait, so the click happens on the event thread. The helper calls itself twice on a matching branch, which is wasteful but harmless for small dialogs. A fully headless run won't work here, and neither does the native dialog. This only works if the dialog is the Swing cross-platform one. If the button is never found, ok stays null and the test fails with an InvocationTargetException wrapping a NullPointerException. That failure is acceptable, though an explicit assertNotNull would give a clearer message.

After the click, the existing wait of up to 200 × 100 ms for a new file in ~/PDF stays the same. The test should pin down that the job submitted through the dialog really produces a PDF. No production code changes are needed for either case.